Several spots in the FCDService code use throwaway local and parameter names such as b, tmp and arg. Similar names appear in the map fragment and the traffic-data nearest lookup. These names say nothing about what the values hold, so the service-running check, the traffic-message notification text and the disconnect callback take more effort to read and review than they should. Give them names that state their meaning, with no change in behaviour.

In FCDService, isServiceRunning walks the running services, looking for CollectorService in the default process, and keeps its result in a boolean called b. The notification code copies cnt into a final local called tmp so the Runnable posted to the main looper can read it. It then uses tmp to choose the singular or plural "Verkehrsmeldung" wording and to skip the update when the count is not above zero. onServiceDisconnected takes a ComponentName named arg. None of these names helps a reader. tmp is the worst, because it sits next to a comment explaining why the copy exists while the name gives no hint of what it counts.

I am renaming in place: b becomes running, tmp becomes messageCount, and arg becomes className. I am not restructuring anything. Turning cnt into a field or an effectively-final variable would remove the copy altogether. That would also change the code's structure and the reason the existing comment gives, which is more than this cleanup is meant to do. I am keeping the copy and only naming it properly.

The only risk is a missed reference or a name collision. Inside the Runnable, messageCount must not shadow anything, and every use in the condition and the StringBuilder chain has to move together. The parameter rename is local, since nothing in the shown body reads the parameter. The same treatment is applied to MapFragment (visible, allowed) and to TrafficDataInfo.getNearest (minDistance, position, nearest). Behaviour stays identical, so existing tests should pass unchanged. Where tests exist, the notification text for counts of 0, 1 and more than 1 is the output to check.